The Retrofit client that staff listing and the other platform API repositories depend on is exposed as `FeatureFlagFifteen` under `app.settings.flags`. That name and package make it look like a feature toggle, not an HTTP client. Readers are misled about what this dependency is. It should be named and located as what it really is, the platform API client, everywhere it is used.

`NowFloatRepository.fetchStaffList` builds its `Api` interface from `FeatureFlagFifteen.getInstance().retrofit`. It is a singleton that holds a configured Retrofit instance. Test setup code also calls `init` on it with the platform base URL. The class is an API client, and its flag-style name hides that. The fix is a rename and a move to `settings.config.PlatformApi2Client`. Its sibling `FeatureFlagFive` becomes `app.options.PluginApiClient` at the same time.

I am not wrapping or aliasing the old name. A straight rename keeps `getInstance().retrofit` and `init(...)` behaving exactly as now, so each call site only needs a new import and a new class reference. Many repositories need that edit: `BoostFloatRepository`, `NfxFloatRepository`, `BusinessFeatureRepository`, and the `BaseRepository` subclasses whose `apiClient` getters return this client, plus the test setup that initialises both clients. Compiling the project should show any reference I miss. The existing tests should still pass once the `init` list uses the new names. Each repository should keep hitting the same base URL.